The PreferencesPlugin interface declares operations beyond what the dashboard uses: writing preferences asynchronously, deleting several keys at once, and renaming a view. This forces every implementation to carry them. Trim the contract down to the write, delete-view and delete-key operations that are actually needed.

PreferencesPlugin currently declares writePreferences, writePreferencesAsync, deleteView, deleteKey, deleteKeys and renameView. Only renameView needs the ViewPrefBean import. The neighbouring WLSDiagnosticDataSeries interface is being pared back in the same way, so I'm treating this as part of shrinking the plugin contracts to what callers really use. I'll drop writePreferencesAsync, deleteKeys and renameView, along with the ViewPrefBean import, which becomes unused. I'll keep writePreferences, deleteView and deleteKey, and all three still throw Exception.

Before I delete anything, I still need to search the project for callers of the three methods. Any caller has to switch to the remaining calls or be removed. Implementing classes can keep these methods as plain public methods, although any @Override on them would then fail to compile, so those classes need a look. Dropping dead code there is probably cleaner. A test does not need to pin down new behaviour. It is enough that the project compiles and the existing preference write and delete paths still work.